The download progress dialog code, like the other view lookups in the app and its tests, casts every `findViewById` result explicitly. With the current SDK these casts are redundant and the build or lint flags them as noise. We want the lookups cleaned up so the code reads simply, with no change in behavior.

In the progress dialog setup, `FileDownloader` sets the content view to `myprogressdialog`. It then looks up the `tv1` text view, the `cur_pg_tv` text view and `progress_bar`, and wraps each lookup in a `(TextView)` or `(ProgressBar)` cast. Probably the project now builds against an API level where `findViewById` is generic and returns whatever type the assignment expects. That makes the casts redundant and they trigger warnings. I drop the casts and let the declared types of `text`, `cur_val` and `pb` drive inference. I keep the explicit types rather than switching to something like `dialog.<TextView>findViewById(...)`, because plain assignment is the idiomatic form.

The same cleanup applies to `SplashScreen`, `SettingDialog` and the Robolectric tests, including the helper that returns a `ListView` straight from `findViewById`, where the return type drives inference. Behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The existing tests, which open the list and settings dialog, are enough to confirm that compilation and runtime behavior hold.